Tapping a home banner slide that has no title, such as the placeholder slide, crashes the app when the slide is type 0 with no url. Such a tap should simply do nothing, while titled slides keep opening the right page by keyword.

When a slide has type 0 and an empty url, the click handler reads `data.getTitle()` and calls `contains` on it for each keyword in turn, such as "代金券" and "试玩有奖". The current comment says the title must be non-null there, but the placeholder slide carries no title. So `title.contains` throws a NullPointerException and the tap crashes the app. The intended behaviour is already written down: a title that matches no keyword does nothing, and a missing title should count as one of those.

I coerce the title with `+ ""`. A null title becomes the literal "null", which contains none of the Chinese keywords, so the tap falls through without acting. An explicit null check with an early return would also work, but this keeps the keyword chain untouched and needs one line. I will update the comment to match. A test should click a type-0 slide with an empty url and a null title and check that nothing crashes and nothing opens. Slides whose titles contain each keyword should still route as before, first match winning.